The JSON parsers in SvodAcquisition and many other model classes open each object by calling a helper with an unclear, meaningless name. Readers cannot tell what it does without tracing into it. Every call site should use a helper whose name says it checks for a token and advances the parser, so parsing code reads plainly.

Right now SvodAcquisition's parseInternal opens by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above it explains what the call does: it checks that the stream is at START_OBJECT and returns the token after it, and the while loop over JsonValidator.isInsideObject then starts from that token. The name m says none of this, and the same call appears in Person, PlaceHolder, Page, PagePresentationData, TimedNotification, StringWithSeparator and both visual-cues request and response classes. I'll point all of them at a clearly named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance.

I'm keeping the argument list exactly as it is, including the repeated parser argument, so each call site only swaps the import and the method name and loop behaviour can't drift. The helper must therefore behave the same as today: throw on a token that isn't the expected one, and hand back the next token otherwise. Other callers probably exist elsewhere and still need a look. A test should parse a well-formed object, and also feed a non-object start and expect the same failure as before.